The app still reaches the shop backend over plain HTTP, and the user-info request on the personal page is one of those calls. Every backend request, image link and share link should use HTTPS consistently, so no part of the app still depends on unencrypted traffic.

Right now `getUserInfo` in `PersonFragment` shows a progress dialog and sends a GET through `HttpUtils` to a hardcoded URL starting with `http://`. It appends the stored `userid` from `SharePreferenceUtil` as `usersId`. On failure it dismisses the progress. The cause is simply the scheme in that literal. The same pattern repeats across the cart, order, pay, list and home screens, including image prefixes passed to `imageLoader` and the share URLs.

The code suggests pulling the base URL into one shared constant. That is a larger refactor touching every screen, so I'm only swapping `http` for `https` in each literal. I'm leaving the odd double slash, the host form and the query exactly as they are, since the cart calls use the host without `www`. A test should check that the user-info request goes out with the `https` scheme and an otherwise identical path and `usersId` query. It should also check that `onFailure` still dismisses the progress dialog.